The payment summary screen no longer compiles under the project's current Kotlin nullability rules and library signatures. The pay-result handler's type does not match its override, and the summary-row view lookups are treated as nullable. We need it building again without changing how payment results or summary rows behave for users.

`payResponseHandler` is declared as `SimpleHandler<Resource<PayResponse>>`, but its `accept` takes `Resource<PayResponse>?`. If `accept` is typed on the handler's type argument, that override no longer matches. The simplest fix is to make the type argument nullable, since the body already handles a null response and drops results when no activity is attached. Removing the `?` from the parameter instead would wrongly promise a non-null value. In the summary-item loop, the three `findViewById` calls assign to non-null `TextView` locals, which the compiler now rejects as nullable. Adding `!!` keeps the locals non-null and matches what the code already assumes. If `payment_summary_item` lacked one of those ids, it would fail right at the lookup rather than further on.

The same kind of fix is needed in other files, such as Glide's `onLoadFailed` now taking `model: Any?` and the raw `Resource` becoming `Resource<*>` in `OfferDetailsFragment`. Other callers probably need a look too. The check is that the module compiles, a pay response still reaches the handler, and summary rows still show the label, value and currency.